The interface mode, dock layout and the view toggles the user picks are not remembered. After a restart every new window opens in the standard mode with everything switched off, whatever was chosen last time. Switching the interface mode also leaves the main window empty, because the views taken out never come back. A new window should open with the values the user last saved, each setting kept under its own name. The window's views should reappear intact after a mode switch. Without this, users have to redo their setup on every start.

The controller keeps two copies of the same state. The public fields primaryState, secondaryState, optionState, layoutState and modeState are commented as the states the preferences store. Next to them sit private fields interfaceMode, dockMode, mainState, primaryOption and secondaryOption, and every getter and setter (getInterfaceMode, isAdvanced, getDockMode, setDockMode, setMainState, setPrimaryOption, setSecondaryOption) works only on the private copy. Whatever saves the preferences probably reads the public fields, which nothing sets and which always start at false or 0, so the user's choices never reach the store. On the other side, PathSanitizer's store methods write under loose names like "store" and "storeInt" that nothing reads back, and InstallContext keeps the interface mode in a static field that dies with the process.

My fix keeps a single copy. The private duplicates go, and the accessors read and write the public fields. Those fields get their starting values from the preferences when the controller is made: the toggles, option and layout from new PathSanitizer getters, and the mode from InstallContext.getInterfaceMode. That getter falls back to MODE_STANDARD, the same start the old private field had, so a first run behaves as before. I prefer initializing in the field declarations over loading in a constructor or an init method. Every path that creates a controller then gets the saved values, and no caller can forget a load step.

The empty window has a separate cause. removeViews calls removeAll on the frame's content pane, and buildViews only revalidates that pane, so the components are gone for good. I could rebuild each view from scratch, but that is heavy and drags in code far from this problem. I could re-add the removed children, but their layout constraints would be lost. Instead I set the whole content pane aside, put an empty JPanel in its place, and hand the kept pane back in buildViews. Taking a RootPaneContainer in package-private overloads lets a test drive this without a real frame. dockables.clear() stays in the public removeViews.

On edge cases, buildViews without an earlier removeViews finds nothing kept and only revalidates, as it does today. After a restore the reference is cleared, so a later build does not put back a stale pane. I still want to check that callers always pair a remove with a build. When mainFrame is null, both public methods leave the window alone, as now. setDockMode still calls refreshViews after writing the layout.

This depends on the other pieces. PathSanitizer needs distinct keys and matching getDefault getters for speed, limit, pulse, mode, state, secondary state, option and layout. InstallContext must persist the interface mode rather than hold it in memory. SpeedSettings should take its mode from the saved index and store the pulse. The code that writes these values on exit or on change still needs a look, to make sure it calls the right store methods with the unified fields.

A test should store values for each view key and the interface mode, build a controller, and check that the fields and getters match. It should check that setDockMode, setInterfaceMode and the three boolean setters change the public fields. With a stub RootPaneContainer, it should confirm that removeViews swaps in a different pane, that buildViews restores the very same pane instance with its children, and that a plain buildViews leaves the pane alone.